The README's start command does not open any screen unless `start.activity` is given. Without it, only the providers and the Application run, so the PNGs under target/start and the printed screen text show nothing of the app's UI. That is rarely what someone running the start command wants. Running it with no options should show the app as a user sees it at launch: MainActivity started with the MAIN action. Explicit `start.activity`, `start.action` and `start.data` values should still take precedence.

Right now `StartApp` reads `start.activity` and only builds an activity when that property is non-blank. Inside the same branch it sets the intent action from `start.action` and the data from `start.data`, each only when non-blank. When no activity is named, the test goes straight to idling the main looper and writing windows. So with no properties there is no activity and nothing useful on screen.

I want the missing property to mean "launch like the launcher does". The activity name gets `com.garrerex.MainActivity` as a fallback. The action is always set, falling back to `Intent.ACTION_MAIN`. That removes the conditional, and the intent-building and `Robolectric.buildActivity(...).setup()` call move up to run every time. I keep the same `takeIf { it.isNotBlank() }` handling, so a blank property behaves like an absent one and picks up the default. `start.data` stays optional with no default, because a launcher intent has no data. I write the class name as a string for `Class.forName`, like the existing path. It would be worth checking that `com.garrerex.MainActivity` is really the launcher activity's name. I can't make the activity skippable any more; running only the providers and Application now has no switch. That seems acceptable, since the scheduled-work line still prints before the activity starts. The KDoc needs to state the two defaults, and the README's description of the start command probably needs a look too.

A check should pin down that a run with no properties produces at least one window PNG under target/start from MainActivity. A second run with explicit `start.activity` and `start.action` values should still use them.